The resource lookup helper in com.quarovex.app now goes by a shorter class name, and the adapters in the audio library still import and call it under its old name, ResourceHelper. Until they use the current name, they won't compile against the app module. The folder list adapter is one of these. It needs to point at the renamed helper and keep inflating, finding views and styling rows exactly as it does now.

FolderListAdapter's getView inflates "fragment_audiolib_listview_folder_item" when convertView is null. It then looks up item_tv_folder, item_tv_folder_subtext, item_tv_position and item_iv_icon, all through static calls on ResourceHelper. The class is now ResHelper, so the import and every call site have to follow. I keep it a plain rename: same static methods, getLayoutId and getViewId, same string names, and StyleApplier left as it is. Adding a forwarding ResourceHelper alias would keep two names alive for one helper. It's cleaner to update the callers directly, the way the sibling adapters are being updated: ArtistListAdapter, ArtistCursorAdapter, TrackListAdapter and TrackFolderAdapter.

Nothing about behaviour should move. The layout and view identifiers stay the same strings, the null background on the icon stays, and the style bindings stay. There are no edge cases beyond making sure no ResourceHelper reference survives anywhere in the tree. That includes getDrawable2 calls like the ones the other adapters use, and probably other files that still need a look. A clean build of the project is the real check. Beyond that, a simple test could inflate a folder row and assert that the name, subtext, position and icon views resolve as non-null.